The network connection monitor stops checking connectivity for good whenever the system reports no active network or no capabilities. On older devices this happens whenever nothing is connected. After that, the app never notices when the connection comes back. Each new polling cycle also leaves the previous one running, and the first check only happens after a full polling interval has passed. Polling should survive "no network" results, check straight away when it starts, keep only one poller alive at a time, and behave predictably when the timeout and polling threads touch shared state together.

Right now getConnectivityManager emits on a Flowable.interval with a 15-second period and no initial delay argument, so the first tick arrives only after 15 seconds. In subscribeToNetwork each tick is mapped to either getCapabilities or getActiveNetworkInfo. In RxJava 2, map may not return null. getActiveNetworkInfo returns null when there is no active network, and getCapabilities probably can too. When that happens map throws a NullPointerException, the stream goes to logInfoError or logCapabilityError, and the subscription ends. Nothing restarts it, so the monitor is stuck at its last state. That explains the "never recovers" behaviour.

The fix I prefer is to turn each lookup into a Maybe.fromCallable via flatMapMaybe. A null result then becomes an empty Maybe, so the tick is skipped and the next interval tries again. The existing filters, hasInternetCapability and isWifiOrMobile, stay as they are. I could instead wrap the values in an Optional-like holder, or catch the error and resubscribe. But the Maybe approach keeps the pipeline's shape and drops "no network" ticks the same way the filters already drop unsuitable networks. A real exception thrown inside the callable still reaches the error handler, which I think is correct. I'll also use the two-argument interval with an initial delay of 0, so the first check runs as soon as the monitor subscribes.

The comment in subscribeToNetwork says callbackSubscription is replaced rather than added to, but the old Disposable is never disposed. Each call therefore leaks a live poller. I'll dispose the existing one before assigning the new one, matching what resetConnected already does. These fields are touched from the computation scheduler through the polling callbacks and from whatever thread the delayed Single in startTimeout fires on. So I'll make startTimeout, subscribeToNetwork, publish and resetConnected synchronized. That way the check-then-assign on timeoutSubscription and callbackSubscription, and the emissions to connectedSubject, can't interleave. The callbacks don't appear to hold other locks, but onCapabilities and onNetworkInfo still need a look for possible lock-ordering surprises.

Tests should pin down four things. A null getActiveNetworkInfo or null capabilities does not terminate polling, and a later valid network is still reported. The first check happens at time zero under a test scheduler. Calling subscribeToNetwork twice leaves only one active subscription. resetConnected still always ends by publishing TRUE.